The multiline masked text design no longer fits the rest of the text-design layouts. Its parent and sibling designs now use different names for the per-line layout hook and the text-formatting hook, and they build their lists with the Kotlin standard library. This design still uses the old names and helpers, so it does not compile against them. Its alignment also comes from an unclear logging helper rather than a stated value. It should build with its siblings, keep upper-casing its text, and always lay out left-aligned.

Right now ObviLixMultiline overrides createLine and normalizeText and builds defaultFonts2 with LazyUtils.listOf. ObviLixMasked, which it extends, now declares createBlock, and ObviLixMaskedSpeechBubble and ObviLixCelebrate have moved to createBlock as well. So the old overrides no longer match anything in the parent. I'm renaming createLine to createBlock and normalizeText to formatText, keeping super.formatText(...).toUpperCase() as the body. The font list moves to CollectionsKt.listOf, as in the other designs.

Alignment is set through Logger.getAlignment(). It's unclear what that returns, and a logging class is an odd place for layout policy. The speech bubble design documents its alignment as always fixed to LEFT and turns pseudo-random alignment off. This design also reports isPseudoRandomAlignment as false. So I'll state Paint.Align.LEFT directly. I'm not adding a new lookup, because a constant says exactly what I mean.

setAlignment still writes to the attributes object the caller passes in, so the caller sees LEFT afterwards. The existing comment covers that, and I'm leaving the behaviour alone. The speech bubble design has already dropped @Override from isPseudoRandomAlignment, so I'm dropping it here too; the parent probably no longer exposes it as an overridable Java method, and I still need to confirm how it's declared there. The MaskedMultilineLayout call with mask 3616 stays the same.

A test should check three things. After createBlock, the attributes alignment is LEFT. formatText upper-cases what the superclass returns. defaultFonts2 holds exactly the abril fatface font.